Several file operations in AccessFile misbehave. Copying a file onto itself, or moving it into the folder it already sits in, should leave the file alone, but today the file ends up renamed to a timestamped name. Uncompressing an archive writes entries relative to the process's working directory rather than next to the file being worked on. Reading content through a stream that hands back data in small pieces returns only the last piece. Each operation should behave as expected: own-path copies and moves change nothing, entries land in the file's folder, and reads return the full content.

In both copy paths, binary and text, the code first checks whether the target exists and renames it to its absolute path plus a dot and System.currentTimeMillis(). Only then does it compare canonical paths and return if source and target are the same. When they are the same, the rename has already moved the source away, so the "nothing to do" return leaves behind only a timestamped file. I need the canonical-path comparison before the existence check in both places. The move path near the top has the same rename-if-exists step with no same-path guard, so I add the comparison there too, before the rename. Reordering is better than skipping the rename on some other condition, because the canonical comparison already handles the case exactly.

The uncompress loop opens a FileOutputStream directly on ze.getName(), which resolves against the working directory. I will resolve relative entry names against the canonical parent folder of this file. Absolute names are left as they are. Everything is canonicalised so that ".." segments are collapsed. Any entry whose canonical path does not start with that folder is rejected with a FileAccessException naming the entry and the folder. Using Path.startsWith rather than a string prefix avoids matching a sibling folder whose name merely shares a prefix. I also close each output stream in a finally block, so a failed copy does not leak the handle.

The binary content read loops while available() is positive. Each pass allocates a fresh buffer, reads into it, and in the end returns the last buffer. Any earlier chunks are dropped, and if read returns fewer bytes than n, the tail of the array is left as zero bytes. I will collect each read into a ByteArrayOutputStream, writing only result bytes, and return its contents. The loop still relies on available(). I leave that as it is and only stop losing the data it does read.

A test should save a file, copy it onto itself, move it into its own folder, and assert the folder holds exactly that one name. It should uncompress a one-entry zip via an AccessFile in the temp folder and check that the entry's content appears there. It should also wrap getBinaryStream so reads return at most two bytes, and assert that getContent still returns the whole string.